The choose-student login flow sometimes starts with the wrong school year. After a parent picks a school and logs in, the in-memory school year can come from whatever the cache held before, often a previous session or none. Screens that filter by school year then show the wrong data until the app restarts. The year just returned by the server should take effect at once. This presenter should also use the standard Retrofit call, callback and response types and the project's current base presenter, like the other login and password models.

In the successful-login handling, the presenter caches the user ID. Then, only if `loginInfo.getListSchoolYear()` is non-null, it serializes the list and the current school year with the WCF Gson and sets `MISAConstant.SCHOOL_YEAR` from `MISACache.getInstance().getInt(MISAConstant.SCHOOLYEAR_NUMBER)`. Only after that block does it call `putInt(SCHOOLYEAR_NUMBER, loginInfo.getSchoolYear().getSchoolYear())`. So the in-memory constant reads the cache one step too early and picks up the previous value, not the one from this login. That is the stale-year bug.

The smallest correct fix is to write `SCHOOLYEAR_NUMBER` before the list block, right after the user ID. The existing read then sees the fresh value. I could assign `MISAConstant.SCHOOL_YEAR` straight from `loginInfo` instead, but then the cache and the constant would get their values from two separate reads. Keeping the cache as the one source matches how the rest of the block works. The reset-password flow also writes `SCHOOLYEAR_NUMBER` before its list-school-year block, so ordering it this way keeps the two login paths consistent.

On edge cases, the `putInt` call still dereferences `loginInfo.getSchoolYear()` with no check. It did so before as well, so I am not adding a new crash path, only moving it earlier. If the school year were ever null, the failure would now happen before the list and school-year JSON get cached rather than after. I am leaving null handling as it is rather than inventing a default year. When the list is null, the constant is still not updated here, same as now. Whether anything else sets it in that case needs a look.

The rest is moving this presenter onto the standard Retrofit API. Today it uses types with unclear short names: `c.b_2` for the call, `c.d` for the callback with two overloaded `a` methods, `c.l` for the response, and `.a(...)` both to create a service and to enqueue. I am switching to `retrofit2.Call`, `Callback` and `Response`, with `create(...)`, `enqueue(...)`, `onResponse` and `onFailure`. The reset-password, forgot-password and change-password models are getting the same treatment. The empty `logout` callback bodies stay empty, and `CookieApiClient.enqueueWithCookie` still gets the login call with its retry count of 1. For this to compile, `createRetrofit()` and `createRetrofitWithoutAuth()` must return a real `retrofit2.Retrofit`. The API interfaces `ParentAuthenticationApi` and `CommonServiceApi` must return `Call<...>`, and `enqueueWithCookie` must accept a `Call`. I will check each of these alongside the other models.

The presenter also moves from `BaseMvpPresenter` in `base.mvp` to `BasePresenter` in `base2`. The constructor takes a `ChooseStudentView`, so I need to confirm that `BasePresenter` has a matching constructor. I also need to confirm that `ChooseStudentView` meets whatever view type `BasePresenter` is bounded by, and that any inherited helpers the presenter calls still exist there. Callers that hold this presenter as the old base type would need updating too, probably the choose-school screen.

A test should drive the success path with a `loginInfo` whose school year differs from the value already in `MISACache`. It should assert that after login both `getInt(SCHOOLYEAR_NUMBER)` and `MISAConstant.SCHOOL_YEAR` equal the new year. A second case should use a null list-school-year and check that the cached number is still written. A smoke test should check that `logout` enqueues without throwing through the new `Callback`.